The data screens call helper methods under inconsistent or nonexistent names. The alpha-color helper goes by getHexColor, getColorHex and getAlphaColor. The dp helper is dpToPx. Image tinting uses setImageTint, and there is a one-letter action bar call, s(false). The Logger import points at the wrong package. As a result the screens' calls don't match the names in the shared utilities. Callers should use the real helper names so the pages compile and keep their current look.

In the timed blood-oxygen activity, the "about" card tints its GradientDrawable background by calling ColorUtils.getHexColor with alpha "19". The toolbar setup calls getSupportActionBar().s(false), which is unclear and probably meant to hide the title. It also scales the close icon with DensityUtils.dpToPx at 22 dp. Sibling classes have the same drift, with getColorHex, getAlphaColor, setImageTint and an import from logging.Logger. The cause is callers that don't match the utility API, not a behavior bug.

I'll use one name for each helper: ColorUtils.getColorWithAlpha, DensityUtils.dp2px, DrawableUtils.setTint, setDisplayShowTitleEnabled(false), and log.Logger. I'm renaming the call sites rather than adding alias methods in the utilities, because aliases would keep several names alive for the same thing. The arguments stay as they are: alpha strings "19" and "99", and 22 dp and 16 dp sizes. The visible output should therefore be unchanged. I should check that the target helpers return the same formats, for example a string that Color.parseColor accepts. The comment above the toolbar code describes offscreen page limits, which doesn't match what it sits above, and it needs a look. A build plus a quick visual check of the toolbar icon and the card tint should pin this down.